The bookmark drag-and-drop move in the main list still calls the old bookmark-database and path helpers, which no longer line up with the reworked bookmark store. Dropping items into a new or existing folder should keep working the same way against the current helpers.

The drop runnable does three things. It creates a destination folder through DbBookWeb and abandons the whole drop if that returns null. It rewrites each moved child's path by swapping the old prefix for s3 and normalizing slashes, falling back to "/" when the result is empty. If a moved folder's name already exists at the destination, it deletes that folder row so its children merge into the existing one. The bookmark database is being rebuilt, and folder creation and the folder-existence check are now exposed as insertDir and hasDir. The dialog that creates folders already moves to those names, so this caller has to follow or it stops compiling.

I keep every behaviour the same and only repoint the calls. insertDir takes the same arguments and a null result still means failure. hasDir matches a folder by secret mode, parent dir and title. The path cleanup becomes MainUtil.trimSlash, and the empty-path fallback to "/" stays. A test should check that a drop into an existing same-named folder merges the children instead of duplicating the folder, and that a failed folder creation moves nothing. Other callers of the old names probably need the same update.